The supermarket home page's daily popup does not reappear on the next day as intended. Once the user closes it or it has been shown, it stays hidden across day boundaries. It should show again once per new day.

The check subtracts the stored update time from TimeUtils.getTimesMorning(). It resets todayClose and alreadyShow only when that gap is strictly greater than 1 * 24 * 60 * 60 * 1000 ms. If both values are midnight timestamps, as the name getTimesMorning suggests they probably are, then the next day's gap is exactly one day. The strict comparison misses that case, so the flags are only cleared after two days. I'm changing the comparison to >=. When resetting, I also write the current getTimesMorning() into the bean's update time. Otherwise the stale timestamp keeps the condition true on every later check, and the flags would be cleared again the same day after the user dismisses the popup.

I still need to confirm that whatever stored the update time in the first place also stored a morning timestamp. If it stored "now", then the >= boundary does not matter. A test should pin down three cases: a gap of exactly one day resets the flags, a gap under one day does not, and a same-day check right after a reset leaves the flags as the user set them.